The Gson response models in the pojo package have public setters that nothing needs and a stray blank line at the top of each class. The generated boilerplate adds noise and makes the models look mutable. Make BlockList and its sibling models read-only data holders, keeping the same JSON mapping and getters.

BlockList holds userId, firstName, lastName and profilePicture. Each field has a getter and a setter, and the annotated fields map the JSON keys such as "user_id". Gson fills these fields by reflection through the @SerializedName fields, so the setters are probably never called by deserialization. If app code is not calling them either, they are dead weight. I am dropping the setters and keeping the getters and annotations exactly as they are. That keeps parsing and read access unchanged. I am not reworking the class as immutable with final fields or constructors, because that adds risk for no gain.

The same cleanup goes across User, AllUser_ and the other models. LivedUser is emptied completely, so any code reading getUserId from it needs a look. Before removing anything, I need to search the project for calls to setUserId, setFirstName, setLastName and setProfilePicture on BlockList. Any caller found has to be rewritten or the build breaks. A good check is that a block-list response still parses into the same getter values.